Two comments in EventDetailsFragment's invitation-update code refer to `invitedChannelIDs2` and `invitedUserIDs2`. The properties they describe are `viewModel.eventUIModel.invitedChannelIDs` and `invitedUserIDs`. Readers who search for the names in the comments find nothing. The comments should name the real properties so the note that these ID sets only grow is easy to follow and trust.

In EventDetailsFragment, the channel-update path merges the keys of the updated and new invitation maps into a set. It then appends their ids to `viewModel.eventUIModel.invitedChannelIDs` with `+=`. The user path does the same with `invitedUserIDs` and then calls `loadUsers`. Each path has a comment warning that removals never take IDs out of these collections. That warning is the important part, because it explains why the sets only grow. But the comments say `invitedChannelIDs2` and `invitedUserIDs2`, which do not match the properties the very next line assigns to. The names are wrong, and it is unclear why they were written that way.

I'm only changing comment text, so behaviour stays the same. I considered renaming the properties to fit the comments, but that would change the model's API for no gain. The code is right and the comments are wrong. A related comment, on `isSearchActive` in RecyclerBaseFragment, names the wrong RecyclerView member, and the fix there is to make it refer to `isComputingLayout`. No test can check comment text. The check is that the code still compiles and that each name in these comments matches an identifier it sits next to.